The network runnables send handler messages as bare integers such as 0, 5, 6 and 144. Nobody reading the code can tell what a code means or find which handler receives it without a lookup, and a typo goes unnoticed. Each message should be identified by a readable, shared name.

In GetRechargeDetailRunnable's Run, obtainMessage(0) fires first. A successful GET then sends 144 with the JSON result. A ConnectTimeoutException retries once, because isStop is set before the nested Run, and a second timeout sends 6. Any other exception prints its stack trace and sends 5. The same literals are repeated across many runnables: 0, 5 and 6 everywhere, and one success code per API, with 105 shared by three goods-update runnables. Nothing ties a number to its meaning or to the handler's switch.

I'll put every code as a named constant in one HandlerMessage holder. The values must not change, because existing handlers probably still compare against them, and those handlers need a look so they can use the same names. I'll map MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and a per-API success name to each number. Control flow, including the single-retry logic, stays as it is. A test should pin each constant to its old value, for example MSG_GET_RECHARGE_DETAIL_SUCCESS equal to 144.